The start tests only check that the manage window (Zensus) and the global coordination window (Unizensus) open. They never check what the three large tiles on those start pages look like. A tile whose caption is missing, or whose white text sits on a colour too pale to read, would pass without notice. The tests should fail unless each main tile shows a readable white caption on its own colour, in both programs' start windows.

Today the Zensus start test opens the ManageRole frame and only asserts that it is not null, then goes on to area roles. The Unizensus test likewise only asserts that the coordination window from confirm exists. Neither looks at how the IconPanel tiles paint, so a lost caption or a weak tile colour would slip through. I want one shared check that both tests call, so I'm making it a static method on ZensusStartTest that takes the Window.

On the EDT, I collect every IconPanel under the window and keep only those at least 100 pixels tall. That leaves the main tiles, and I expect exactly three. I paint each into an RGB image. I sample the pixel two pixels in from the bottom-right corner as the tile's face colour, which probably sits clear of the caption and icon. I require white against that colour to reach a ratio of at least 4.5. For that I reuse the luminance-based contrast in ExamProgramStartTest, so it needs to go from private to package-visible rather than being copied. To show a caption exists, I scan the top 25 rows for a pure white pixel (RGB -1). It's a rough check, but it fails if no white text is drawn there. The tooltip text labels each failure message.

The risks are edge cases. The height filter may need adjusting if tile sizes change. If a corner pixel lands on a border instead of the face, the colour read is wrong. Any white artwork in the top rows would also pass the caption check.